On an exhibition details screen the WhatsApp button is meant to be hidden when the exhibition belongs to the signed-in user, but it does not hide reliably. Users can end up with a button that contacts themselves. The button should be hidden on the user's own exhibitions and shown on everyone else's, regardless of how quickly the stored account data loads. The fragment also has to keep compiling after the shared base-fragment, navigation-args and adapter APIs were reworked.

Right now `authId` is filled inside a coroutine that suspends on `viewModel.authDataUseCase().first()` and parses the result into a `UserResponse`. The WhatsApp check is somewhere else, in the UI setup. That code parses `navArgs.auctioneer` into an `AuctioneerResponse` and sets `fabWhats` to GONE when `authId` equals the auctioneer id. The setup runs synchronously and does not wait for the coroutine, so the comparison probably runs against an `authId` that is not set yet. The button then stays visible on the user's own exhibition. It is an ordering race.

The straightforward fix is to do the comparison right after `authId` is assigned, inside the same coroutine, so it runs only once the id is known. Another option is to add a comment in the setup telling callers to get the ordering right. The settings screen tried that kind of note, and it does not hold up because the assignment is asynchronous. Moving the check also covers the case where the auth data has no id. Then `authId` is never assigned, but the comparison still runs against its unassigned value. The visibility is still written only when the auctioneer id is non-null.

The rest of the work is mechanical, driven by the shared API changes. `navArgs` must come from `androidx.navigation.fragment`. The slider adapter now exposes its images through `getAllImages()`. `applyCommonSideEffects` now takes `showLoading` instead of `loading1`. Other fragments need the same import and base-class updates. A test should check three things: the button is gone when the exhibition's auctioneer id matches the signed-in user's id, it is visible when the ids differ, and the result holds even when the auth data arrives after the view is set up.